The random quiz question picker never chooses the last unanswered question. With only one unanswered question left it still works, but otherwise the final row in the set can't come up. Every unanswered question should have an equal chance of being picked.

Right now `sum` comes from a count query over unanswered rows. The offset `ti` is computed by casting `Math.random()` to float, multiplying by `sum - 1`, and truncating. `Math.random()` is below 1, so the product stays below `sum - 1` and the offset falls in 0..sum-2. The query uses `limit` with that offset against `question_select where status=0`, so the row at offset sum-1 is unreachable. Multiplying by `sum` instead gives 0..sum-1, which covers every row evenly. I'm also dropping the float cast. Float precision could round a value just under 1 up to 1.0 and push the offset to `sum`, past the end. Keeping double avoids that.

When `sum` is 0 the offset is still 0, the cursor is empty, and reading it throws, same as now. That case is unchanged here. A test should pin down that with `sum` of 2 both offsets 0 and 1 occur, and that the offset never reaches `sum`.